The older shipping address list, ShippingInfoListAdapter, has nothing in the select-shipping-address screen to report taps to. Tapping an address there should make it the pending selection, and edit, add-new and continue should behave exactly as they do in the newer list. Both lists need to stay usable while the older one is still in use.

The abstract select-shipping-address fragment already has handlers for editing, adding a new address and continuing: handleEditShippingAddress, handleAddNewShippingAddress and handleContinue. It also keeps a pending address in App.recentlyViewedShippingAddress, which it clears when the user leaves by back. The older ShippingInfoListAdapter reports taps through its own callback shape, and the fragment has no object that fits it. I am adding an inner class whose method names match what that adapter calls. Three of the four methods forward to the existing handlers. A tapped address only becomes the pending one and is not committed, which matches the comment on the clear-on-back path.

Using an inner class instead of making the fragment implement the callbacks directly keeps those adapter-specific names off the fragment's own surface. The subclasses or the adapter setup probably need to pass in an instance, and I still need to check that. A test should confirm that tapping an address sets recentlyViewedShippingAddress and leaves it uncommitted. It should also confirm that leaving by back clears that value, and that edit, add and continue reach the same handlers the newer list uses.